Screen tests built on the shared base test class are flaky and repetitive. Tests that need storage access each grant the permission themselves, so any other screen that asks for a permission behaves differently from a real device. Answers from the showcase server can also land before a screen finishes setting up, which never happens on a phone. Tests should see device-like permission grants and ordering without per-test workarounds.

Today AppCase only starts and stops the showcase server per class and idles the main looper after each test. Permissions are granted ad hoc: ActRegisterTest and ActRegisertDisanfangTest each carry their own @Before that grants the two external storage permissions. Any other screen that requests a permission hits a denied state that a real install never shows. I'll move the grant into AppCase as a @Before. Rather than hardcoding a list, it grants whatever the manifest requests, read through getPackageInfo with GET_PERMISSIONS. That way it follows the manifest and the per-test grants can go. It has to be declared as throwing because getPackageInfo can throw NameNotFoundException.

The second problem is ordering. start() runs buildActivity(...).setup() while the server thread may already be answering. A fast response can then be delivered before the view tree exists. That is probably why ActPhoneDetailTest carries a sleep-and-print hack. I'll hold server.state()'s monitor across setup(), on the assumption that the server synchronizes on that same object before it answers; that still needs a check on its side. With that ordering in place, the album test can drop the sleep and use tap(). It should check that five covers appear after idling, that 更多 opens ActMorePhone with "3011", and that a duplicate photo starts only one preview.